Some code keeps a needless temporary variable: a query result goes into a local named `yns` and is then copied into `widgetEntries`. The same pattern shows up in other places too. The wanted outcome is tidier code that behaves exactly the same and is easier to read.

In the scan-storing path of BarcodeActivity, the result of WidgetDataManager.loadWidgetEntries goes into a non-final local with the unclear name `yns`. The next statement copies it into a final `widgetEntries`, which the slider-selection code that follows uses. My guess is that the final copy exists so an anonymous click handler can capture it. I'll assign the query result straight to a final `widgetEntries`, which keeps that property and drops the extra name. I'll leave the query text, its parameters (process flow and base configuration) and the storeCode handling alone.

The NdefMessageParser.parse method has the same redundant-local pattern, and I'll return the result of getRecords directly there. Neither change should alter behaviour. A test only needs to confirm that storing a scan with one editable slider, with a named widget, or with a pick list works as it did before.